The four bindings behind the large ski live-event layouts (sport_live_event_large_ski, _racer, _racers and _stage) carry generic names like FrameLayoutBinding, SimpleLinearLayoutBinding, SkiRacerBinding and LargeSkiEventBinding. Nothing in those names ties them to the layouts they bind, and some suggest reusable helpers when each serves exactly one layout. I want each implementation, and the binding type it extends, named after its layout in the usual data binding style. Then the binder for any tag is easy to find and cannot be mistaken for something shared. Runtime behaviour must not change.

Today the mapper's switch handles LAYOUT_SPORTLIVEEVENTLARGESKI, LAYOUT_SPORTLIVEEVENTLARGESKIRACER, LAYOUT_SPORTLIVEEVENTLARGESKIRACERS and LAYOUT_SPORTLIVEEVENTLARGESKISTAGE. For each one it checks that the tag is "layout/<name>_0". It then builds FrameLayoutBinding, SkiRacerBinding, SimpleLinearLayoutBinding or LargeSkiEventBinding, and on any other tag it throws IllegalArgumentException naming the layout. The construction logic is correct. The problem is the names. Someone reading the mapper or a stack trace cannot tell that FrameLayoutBinding belongs only to sport_live_event_large_ski, and SimpleLinearLayoutBinding looks like a general-purpose binder for any linear root.

The superclasses have the same problem. FrameLayoutBinding already extends SportLiveEventLargeSkiBinding. The other three extend SimpleLinearBinding, AbstractSkiRacerBinding and TitleSubtitleBinding, which are also generic names. I'll rename each implementation to the layout name in camel case plus BindingImpl. Each parent becomes the matching SportLiveEventLargeSki…Binding, so every pair follows one pattern.

I considered keeping the old classes as thin wrappers so existing references keep compiling. The implementations are final, though, and Java has no type aliases, so a wrapper would only add a second name for the same thing. A straight rename is cleaner.

Within the mapper the work is mechanical. I swap the four imports and the four constructor calls. The tag strings, the case labels and the exception messages stay exactly as they are. In the renamed classes only the class name, the extends clause and the constructor names change. The bodies stay identical: the mapBindings slot counts of 1, 4 and 3, the sViewsWithIds tables, and the dirty flags starting at -1. The part I most need to keep intact is the argument reordering. The racer binding passes slots 2, 1, 3 because its parent wants name, position, time. The stage binding passes slot 2 before slot 1. A careless rename must not "tidy" that ordering.

Beyond this file, the renamed parent types probably need their own files renamed. Any code that casts to or declares SimpleLinearBinding, AbstractSkiRacerBinding, TitleSubtitleBinding or the old implementation names, such as view holders or adapters for the ski event, still needs a look and an update. I should also check whether other layouts relied on those generic parents. If one did, renaming the parent to a ski-specific name would be wrong for that layout.

A test should call the mapper with each of the four layout ids and a matching "_0" tag. It should assert that the result is an instance of the new implementation class and of the expected parent type. For the racer and stage layouts it should also check that the name, position and time fields, and the two text fields, hold the views carrying the right ids, so the reordered slots stay pinned. A final case should pass a wrong tag and confirm that the same IllegalArgumentException message still comes back.